The single-player setup screen stores the typed player name in a static field on Home called `ah`. From that name nobody can tell what it holds. Across the app, Home's shared fields should have descriptive names, so readers of the setup and game screens can see that this one carries the player's name.

Today the Info screen's click handler picks one of four intents from chosenColour (1 green, 2 yellow, 3 blue, 4 red). Each branch calls startActivity and then copies ed1's text into Home.ah. The opaque name is the only problem. The same cleanup is going on elsewhere: Home4.eti1 becomes player1Name, Home4.eti4 becomes player4Name, and the mad-style fields become per-player dice colour names. So I am renaming the field on Home to playerName and updating every writer and reader, not just adding a comment.

The assignment order stays as it is. As the existing comment says, startActivity only queues the launch, so the name is still set before the launched activity's onCreate. Home.seemab is probably also opaque, but I am leaving it for now. Home's field declaration and every read of ah still need to be found and updated, probably in Home itself. A full build will catch any I miss. A check that the entered name shows up in the game screen would confirm nothing changed at runtime.